The activities in this app still cast every view lookup explicitly, for example `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. The platform's generic `findViewById` already returns the type of the target, so these casts are redundant. They clutter `onCreate` and trigger "redundant cast" lint warnings across the codebase. I want the view lookups in the order tracking screen, and in the other activities, written without the casts. Behaviour must stay exactly the same: the same views, the same listeners and the same text. This is a readability and lint cleanup only.

In `Main_order_tracking.onCreate` every view is fetched with an explicit cast. That covers the `Toolbar`, the `ListView` for `order_list`, the eight `TextView` fields from `tv_wo_no` through `tv_order_no`, the `ImageView` `img_awwrro`, the three `LinearLayout` fields, and the local `ly_btn_hide`. With the generic `<T extends View> T findViewById(int)` from recent compile SDKs, the type is inferred from the assignment target. Each of these targets is a declared field or a typed local, so every cast is pure noise. The same pattern shows up in `MainActivity`, `Sub_Catagories`, `All_Services`, `Main_searching` and `OrderUs`, including lookups on an inflated view such as `promptsView.findViewById` and `customView.findViewById`. Those resolve through `View.findViewById`, which is generic too.

The fix is simply to drop the cast wherever the result is assigned straight to a typed variable or field. There are alternatives, such as view binding or butterknife-style injection. They would change the structure and add build configuration, which is far more than this cleanup needs. One case needs care. A cast that sits inside an expression but still feeds an assignment, such as `(DrawerLayout) (MainActivity.this).findViewById(...)` assigned to `mRelativeLayout`, still infers fine. Any place where the result is passed as an argument or chained with a method call without a typed target would lose inference, though, and should keep its cast. I'll leave `mRelativeLayout` in `MainActivity` alone for now rather than widen the scope. Spacing around `=` in lines like `ly_order_details=` is a side issue; I won't reformat beyond removing the cast.

As for edge cases: removing a cast does not change runtime checking. With the generic method the compiler inserts the same checkcast at the assignment, so a layout whose view has the wrong type still fails with a `ClassCastException` at the same spot. A missing id still yields null and a later NPE. That matters for `OrderUs`, whose comment says the calls fail on a null view. I'll keep that comment true. The existing behaviour around the `order_id` extra, including the toast and the text "Work Order No : " plus the id, is untouched.

Verification is a compile with the current compile SDK, which must be API 26 or newer for the generic signature. I'll check the build config still targets that. A quick launch of each touched activity should confirm that the toolbars, lists and click listeners still bind. No new unit test is needed. A lint run should show the redundant-cast warnings gone from these files.